The code that reaches the preferences store, the app's token holder and the main tab's user is hard to read and uneven. The same job goes by several names: putString2 and put for writes, getSession and getAccount for the token. The wanted outcome is one clear name for each job across the project, with no change in behaviour, so later work is easier.

In ProfileFragment, logout clears "app_access_token" through prefs.putString2 and then hands app.getSession() to LogoutRunnable. onActivityResult also clears the token through putString2 when resultCode is 1. The onCreateView path reads the user from MainTabActivity.getUser(). Other classes reach the same things under other names: LoginHandler uses prefs.put and app.getAccount(). So one holder gets several names, and that hides that all callers share one token. I am settling on putString, putBoolean, getAuthToken and getLoginUser. Keeping the old names as aliases would leave the mix in place, so every call site moves over.

This is a rename only. Passing null to putString should still clear the token just as putString2 did, but I still need to confirm that the PrefsManager method really handles null that way. Callers that still use the old names must be updated too, or the build will fail. That includes login, play-live, films, messages and debug mode, plus any not yet checked. A test should pin down that logout and a resultCode of 1 leave the stored access token cleared, and that the profile name shows empty when the user is null.